The teacher's task details screen has tests for the normal path, but nothing covers opening a task that the server no longer knows about, for example one deleted after the task list was loaded. In that case the teacher should see the screen stop its loading indicator and show the load-failure message, and no submissions should be listed. Without a test, a regression could leave the spinner running forever or show stale submissions with no explanation. I want this failure path pinned down by a screen test alongside the existing task-details tests.

The existing test class drives the real app under Robolectric. It logs in through LoginRequest against the background server, marks the access login as passed, builds DefaultMainActivity and navigates from the home fragment. The existing cases open a task and check what appears, such as navigating to submission events with submission id 901. None of them ask for a task id the server does not recognise. The new case does that by navigating straight to WorksetTeacherDetailsContentFragmentIntent with AssignmentTabArgs(11L, 899L, "homework"). I assume 899 is a task the background server does not know, and I still need to confirm that in its fixtures.

Once the details fragment has a view, I take the SwipeRefreshLayout from reasonsRepository's root view. Then I wait until three things are true together: eventsRepository.getAssignment() is null, refresh.isRefreshing is false, and a snackbar is visible. Waiting on all three at once matters. Checking them one after another could catch the screen halfway through, with the spinner already off but the snackbar not yet posted. After that I assert the snackbar is present and the submissions adapter has zero items. That is what rules out a stuck spinner or stale rows.

To detect the snackbar, I look for "assignments_repository_load" in the text collected from the decor view with the existing texts helper. This relies on the failure message including that key in its visible text, as Robolectric probably shows it when the string resolves that way. I should check how the message is actually built. I'm using the class's existing find, waitFor and submissions helpers rather than adding new scaffolding, and I only need imports for the intent, AssignmentTabArgs and SwipeRefreshLayout.